The photo picker's album screen, and the photo screen and host activity with it, call the Fragment, FragmentTransaction, RecyclerView and ActionBar APIs through short, unclear method names such as f(), m(), i().a(), ft.a(...) and actionBar.i(). These names do not match the documented public API, so the picker probably does not build against the current support libraries, and the code is hard to read or maintain. The album list, opening an album, the storage-permission check and hiding the action bar should keep working, written against the real, readable API.

Today AlbumFragment gets its host through f() and its context through m(). It opens an album with f().i().a(), followed by ft.a("Album"), ft.a(R.id.container, ...) and ft.a(). Its lifecycle hook is c(Bundle), and it hides the bar with actionBar.i(). These names are unclear, and none of them is a documented member of Fragment, FragmentTransaction, RecyclerView or ActionBar. The @Override on c(Bundle) only makes sense if the superclass really has such a method, so against the standard library these calls probably fail to resolve. PhotoFragment and PickActivity follow the same pattern: toolbar.a, fragment.m(args), k(), i().a(). So the fix has to cover all three, or the module still will not build.

The fix is to map each call to the public API by what it does where it is called. f() becomes getActivity() and m() becomes getContext(). The four calls to a, one on the fragment manager and three on the transaction, need care because they differ only by receiver and arguments. The no-argument call after getting the fragment manager is beginTransaction(). The String overload is addToBackStack("Album"). The (int, Fragment) overload is add, and the final no-argument call is commit(). On the RecyclerView, a(new ListItemDecoration()) is addItemDecoration. On the ActionBar, the bar is fetched with getSupportActionBar() and hidden with hide(). The lifecycle override becomes onActivityCreated with a matching super call, which matters most: because of @Override, a misnamed override would fail to compile, and the module would still not build. I am renaming rather than wrapping the old names in helper methods, because helpers would keep the unclear names alive for no benefit.

I keep the order as it is. MediaLoader is still built before loadAlbums can run, and the permission check still sits after initViews. getContext() is non-null at these points because the fragment is attached. PhotoFragment's newInstance has to use setArguments so that getArguments().getString("bucketId") reads the same key back. The imports in these classes probably need a look, to be sure they point at one consistent support package, since PickConfig already uses androidx.core.

A test should pin down the following. Tapping an album adds PhotoFragment with that album's bucket id, and back returns to the album list. The action bar is hidden on both screens. The Done action returns RESULT_OK with the "paths" and "photos" extras. Albums load right away only when both storage permissions are held.